The about screen's open-source licenses page is still built on the project's older placeholder host and helper types. Its fragment base, the activity it keeps a reference to, the view helper used to install window-insets listeners, and the bundle builder for the analytics screen-view event all still point at those types. Other screens in the app are moving to the standard AndroidX-style types. The licenses fragment should do the same so it stays consistent with the rest of the codebase and compiles against them. Its behaviour must not change: the vertical license list, the insets handling, and the screen-view log on resume.

Today OpenSourceLicenseFragment extends FragmentHost and stores a ComponentActivity as hostActivity. It overrides onAttach(ComponentActivity) so the activity is on hand in onCreate for FirebaseAnalytics. In onCreateView it picks insets variant 2 of TransportContextLoader when R.bool.bottomNavigationViewIsVisible is true and variant 3 otherwise. In both branches it reads ViewTagStore.tags, which makes sure the view helper is initialised, and then calls ViewHelper.setOnApplyWindowInsetsListener. On resume it builds the screen-view Bundle with BundleHelper.createBundle.

The same migration is happening across the app. PrivacyPolicyActivity now extends AppCompatActivity, and AboutFragment now extends androidx.fragment.app.Fragment. Both now get ViewCompat from viewcompat in place of the ViewHelper and ViewTagStore pair, and BundleHelper from util in place of bundles. If this fragment keeps the old types it will disagree with its siblings and will probably stop compiling once the old classes go.

So I switch the base class to Fragment and the host type to AppCompatActivity, including the onAttach parameter. The super call and the comment about attach coming before create stay as they are. For the insets code I use ViewCompat for both the static tags read and setOnApplyWindowInsetsListener. This matches the merged helper the other files use, rather than keeping the two old classes. The bundle call becomes BundleHelper.bundleOf with the same key/value pairs: SCREEN_NAME and SCREEN_CLASS, both "OpenSourceLicenseFragment". The TransportContextLoader variants 2 and 3 and the branch condition stay untouched.

One thing still needs a look. Fragment's usual onAttach takes a Context, so I should confirm that onAttach(AppCompatActivity) really overrides something with the @Override annotation, and that the caller passes the activity. If it does not, hostActivity would never be set before onCreate uses it. I also want to confirm that bundleOf accepts the same varargs form that createBundle did. A test should pin down three things. Resuming the fragment logs a screen view with both parameters set to "OpenSourceLicenseFragment". The insets listener is installed on the root view in both the bottom-navigation and side-navigation layouts. hostActivity is non-null by the time onCreate runs.